The allowlist and blocklist handlers in ControlEventHandler normalise the entered domain through a project-specific StringHelpers.trim wrapper plus a toString call. Other parts of the app are moving to the standard Kotlin string functions. The same cleanup is wanted here so the domain handling is clearer and consistent with the rest, while the behaviour stays exactly as it is.

For selectors 21 and 22, ControlEventHandler builds `mode` by passing `domain` through `StringHelpers.trim`, converting the result back with `toString()`, and lowercasing it with `Locale.ROOT`. A blank result skips the update. Nearby code such as FieldConverter and AddCustomFilterSuspend is switching from its own helper wrappers to the standard trim, isBlank and equals functions. I am applying the same cleanup here: `domain.trim().lowercase(Locale.ROOT)`. Kotlin's `String.trim()` already returns a String, so the extra `toString()` goes away. Once both call sites are updated, the `StringHelpers` import has no remaining users in this file and should be removed.

The semantics have to match. That holds if `StringHelpers.trim` strips whitespace the way Kotlin's trim does, using the `isWhitespace` check. I still need to confirm that, since a narrower helper would change results for inputs such as a non-breaking space. A test should check that " Example.COM " becomes "example.com" for both selectors. It should also check that a whitespace-only domain still leaves both lists untouched, and that the result is the same under a Turkish default locale.